The player's settings panel reads the picture (scale) mode, subtitle size, subtitle shadow and subtitle background from the app settings under its own names, but the settings object doesn't expose them that way. The panel needs to show the user's current choices.

Right now `AppSettings` is an immutable holder. Its constructor copies values such as `picture`, `subSize`, `subBox` and `subYellow` into public final fields. The player's settings panel expects to find the scale mode, subtitle size, shadow and background under names that don't exist on this class. I could rename the existing fields or rewrite the panel to use the short names. Renaming would ripple through every other reader of those fields, which probably includes persistence and other screens.

So I'll add four final fields with the panel's names and fill them in the same constructor from the existing arguments. Since everything is final and set once, the aliases can't drift from the originals. Three of the mappings need care. `subtitleSizeIndex` comes from `subSize` and `scaleModeIndex` comes from `picture`, so I should confirm those values are indices in the range the panel expects. Deriving `subtitleShadow` from `subYellow` needs a look at what `subYellow` actually controls before I rely on it. The panel side changes to read the new names. A test should build `AppSettings` with distinct values and check that each new field equals its source argument.